In the card reader helper, the lookup tables inside the digit-to-letter and letter-to-digit correction routines have cryptic names with unexplained "F3" and "F7" suffixes. They should get clear names that say what they map, so the OCR correction code is easier to read and maintain. Behaviour must not change.

Today `digitsToLetters` builds a local map called `digitsToLettersF3`, with entries such as '0' to 'O', '1' to 'I', '2' to 'Z' and 'r' to 'F'. It maps each character through it and passes unlisted characters through unchanged. `lettersToDigits` does the reverse with `lettersToDigitsF7`, for example 'Z' to '2', 'S' to '5', 'I' to '1' and 'T' to '1'. What the suffixes mean is unclear. They probably suggest a tie to some field position that the code never explains. Also, each name only repeats its function's name.

I am renaming the maps to `digitToLetter` and `letterToDigit`, singular because each entry maps one character. Moving the maps to shared constants outside the functions is tempting, but it would change structure, not just naming, so I am keeping them local. Both are local values, so nothing outside these two functions needs updating. This is a pure rename and output stays identical. Any existing tests on both helpers should still pass, including the cases where characters pass through unchanged.